The add-link view model no longer fits the layers around it. The link repository now reports a save as a success, a duplicate or a not-found, tags come from a different call, page metadata names its image field differently, and URL analysis lives in the AI module. The screen's shared state types have changed too. The extension functions that submit and update links in the same package also need to reach its state. The add screen must still validate, save, offer to overwrite duplicates and apply AI enrichment. It also needs ways to edit the URL, fetch metadata on demand and set the body text.

Today the view model builds a link request and passes it whole to linkRepository.addLink, expecting a Result. A failure that is an ApiError with status 409 and an existing post id becomes an ErrorState carrying a UiText and ErrorMetadata. Tags load through getAllTags. Thumbnails come from metadata.imageUrl. URL analysis goes through analyzeUrlWithAiUseCase.execute, a flow of UrlValidationState. The idle form state is SuccessState, saving shows LoadingState, and the flow is typed as ScreenState. All of these now have to match the newer repository, extractor, AI and state types.

For saving, I keep the existing onSuccess/onFailure structure rather than rewriting it around the repository's result type. addLink takes url, title, description, tags, the private flag, whether this is an update, and the id. I pipe its outcome through ApiError.resultOf, which turns Success into a success and Duplicate into an ApiError with 409. NotFound becomes a 404. The 409 branch then works as before: it stores conflictLinkId and sets Conflict(existingPostId, null). I can't say what the second Conflict argument means, and I leave it null. One edge case: resultOf maps an existing id of 0 to null, and the 409 branch requires a non-null id. A duplicate with an unknown id therefore falls to the generic ErrorState2 with the ApiError message. Since resultOf always supplies a message, the "Failed to add link" fallback probably only shows for other errors. In forceUpdateExistingLink the request carries the conflict id, so the update flag passed is true. Validation errors become ErrorState2 with the same three texts. Saving shows EmptyState.INSTANCE, success shows LoadedState.INSTANCE, and dismissConflict returns to SuccessState.INSTANCE.

For AI, the validator is called directly and returns a Result. I fold it into a UrlValidationState Success or Error and wrap that single value in flowOf, so the collectLatest and when block stays as it is. The Loading branch is then never reached. The comment about the extracting flag still holds, because the one-item flow completes after the analysis. The Success state now carries a content type, so AiEnrichmentResult gets contentType as well. Idle becomes AiEnrichmentState.Idle. Thumbnail reads switch to metadata.thumbnailUrl in all three places, keeping the rule that the AI path only overwrites the thumbnail when one exists. _contentType changes to String?. Readers that treated it as AddContentType need a look.

I could have moved the extension functions (submitLink, handleSaveResult, updateLinkFromForm) into the class. They already live in the same package and module and write _uiState and the form fields directly, so I widen the backing flows other than _newTagInput and _tagSuggestions, the injected dependencies, conflictLinkId, applyAiEnrichment, suggestTagFromSite and generateRandomId to internal. That keeps them out of the public API, and the edit view model gets the same treatment. The Hilt constructor changes only in visibility and in the AI dependency, which is now app.ai.UrlValidator under the old name.

The screen also needs three small entry points. One sets the URL field and leaves fetching to the debounced collector. One calls extractMetadata on the current URL right away. One writes the body text into description, since both a bookmark's description and a note's content live there.

Tests should cover:
- Each blank-field validation message.
- A duplicate with a real id produces Conflict and sets conflictLinkId.
- A duplicate with id 0 produces ErrorState2 with the ApiError message.
- forceUpdateExistingLink sends the stored id and clears it on success.
- dismissConflict restores SuccessState.INSTANCE.
- AI success replaces title and description and merges tags in order without repeats.
- AI failure leaves the fields untouched.
- Thumbnails follow thumbnailUrl.
- The body-text setter fills description.